Number and duration formatting is reached in two ways: through calls on the NumberFormatUtils object and through the extension functions in the same utils package. Call sites mix the two, and some wrappers exist only to forward one to the other. Call sites should use one consistent extension style, with the same output as today.

The purchase pay-post view holder formats the price by passing contentData.price.roundToLong() to NumberFormatUtils.formatLong. The same formatting also exists in extension form in to.valreza.android.utils. Elsewhere, small shims such as formatMillisClockLong and Double.formatNumber only forward to the extension versions. That duplication is why call sites are inconsistent. I am moving this call to the receiver form, formatLong on the rounded Long. I am dropping the NumberFormatUtils import here and importing the extension instead.

The rounding stays as it is: roundToLong runs before formatting, so the comment about 12.5 becoming 13 still holds. I need to check that a Long.formatLong extension exists and gives the same output as the object method. That means the same grouping separators and locale. Other call sites move the same way, and some files may still import NumberFormatUtils for other members. A test should pin the price text for values like 12.4, 12.5 and a large number with grouping.